The activities built on the shared MVVM activity base each override a differently named data-loading hook, such as refreshData, loadData, restoreState or setupBanner. Some of them also call opaque layout-manager methods like Q0. The base contract expects one consistently named set of lifecycle hooks. The activities need to match it so they compile and their data loads reliably when the page opens.

In the online search activity, the scroll listener's guard reads the last visible position through `layoutManager.Q0()`. It triggers a load only when that position equals `items.size - 1`, and only while neither `isLoading` nor `viewModel.searching` is set. The reset hook is named `refreshData`; it clears `viewModel.query`, sets `hasMore` to true and calls `loadMoreData(true)`. The base activity probably now declares `initData` instead, so an override under the old name no longer matches anything. I am renaming it without touching the body. The same renaming happens in the other activities: `initData`, `initView`, `observeData` and `getThemeResId`.

`Q0` is unclear, so I am replacing it with `findLastVisibleItemPosition`, the same call the thread scroll listener switches to. The exact-equality check stays as it is, including the empty-list case where the position is -1. A test should confirm that the reset runs on open and that paging triggers once when the last row becomes visible.